In our list screens, when loading the next page fails, for example on a connection error, a server or load error, an unknown error or an expired login, the footer's loading indicator never stops. The page counter has also already moved forward, so the next pull-up skips a page and the user silently loses entries. A plain network failure ends the footer, but it still leaves the counter advanced. Any failed load-more should end the footer as a failure and leave the list ready to ask for the same page again, so retrying fills the gap.

In BaseListActivity, the load-more listener does `pageNo += 1` and then calls `requestList(REQUEST_LIST, 3, pageNo, pageSize)`. On success the page is appended. On failure only onNetworkFail handles load type 3, and it only calls `finishLoadMore()`. onConnectFail, onLoadFail, onServerFail and onUnknownError just decide whether to show the timeout or error callback when there is no data, and then toast. So in those four cases the footer is never finished. In every failure case `pageNo` keeps its advanced value, and the next attempt requests the page after the one that failed. The comment in the listener already admits that nothing rolls the counter back.

I'll handle this in one private helper that the four handlers call first. When the request is REQUEST_LIST and the load type is 3, it takes the page back (`pageNo -= 1`) and calls `finishLoadMore(false)`, so the footer ends in its failed state rather than its success state. In onNetworkFail I'll add the same decrement next to its existing `finishLoadMore()`. Another option the code suggests is to advance `pageNo` only after a successful response. But the listener passes the new `pageNo` into `requestList`, and subclasses and the success path probably depend on that value. Rolling back on failure keeps that contract and touches only this base class. I'll also update the listener's comment and the onConnectFail comment so they no longer say the footer is left running or the page is never returned.

For edge cases: the guard keeps other request codes and the refresh path untouched. The `hasNoShowData` check and the choice between timeout and error pages stay as they are. The one risk is a single failure reaching two handlers and decrementing twice. I believe each failure routes to exactly one handler, but the NetCallback dispatch still needs a look to confirm that.

The test should pin down the retry behaviour on a real list. It can open InviterListActivity and wait for the first 10 items. Then it saves an expired token, triggers autoLoadMore, and waits until the refresh layout returns to RefreshState.None, which shows the footer actually finished. After logging in again, a second load-more should bring the adapter to 11 items. That proves the failed page was requested again and not skipped.